The circular text view keeps redrawing without end: every frame asks for a new layout, so the view never settles, wastes CPU and battery, and can make the screen sluggish. It should draw once and redraw only when its size really changes.

Right now onDraw in ValtetroCirculerView computes diam from the measured width and height, then calls setHeight(diam) and setWidth(diam) on every pass before drawing the circle. On a TextView those setters request a layout and invalidate the view, so every draw schedules another draw, even when nothing has changed. The fix is to call them only when getHeight() or getWidth() differs from diam. When the view is already square at diam, onDraw just paints. Moving the sizing into onMeasure would be cleaner, but that changes layout behaviour more widely, so I'm keeping the guard minimal.

While here, the constructor reads the styled attributes and never calls a.recycle(), which leaks the TypedArray, so I'll recycle it after reading strokeWidth and strokeColor. A test should check that a view of stable size stops asking for layout after its first draw, and that a real size change still resizes it once.